The live-location activity uses bare magic numbers, 102 for the location request priority and 0 for the Play Services availability result, and a vague parameter name `i` in onConnectionSuspended. Make these read by their meaning, with no change in behaviour, so the code is easier to maintain.

When the location request is built, it calls setPriority(102), and the Play Services check compares resultCode with 0. These values are the balanced-power-accuracy priority and the success result, but nothing in the code says so. A reader has to know the Play Services tables to tell what kind of location updates are being requested or which result skips the error dialog. I'll use the library's own names, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and ConnectionResult.SUCCESS. Defining local constants would just copy values the SDK already publishes.

The integers don't change, so update behaviour and the check's true/false result stay the same. I still need to confirm ConnectionResult is imported in this file, and add the import if it isn't. Renaming onConnectionSuspended's parameter to `cause` matches the callback's meaning and doesn't affect the override. A test would only need to pin that the priority stays balanced and that a success code returns true without showing the dialog.